The table rule binding does not build. Its constructor clears the tag on the remark row, but the binding never declares that row, so the view behind it is never picked up. The Worli pana load on a rule click also gets a bet type id where a context belongs. The binding should build and load pana correctly.

The constructor calls setTag(null) on remarkLayout, yet TableRuleBinding has no such field. The remark row exists in the layout as casino_ll_remark, at slot 9 of the bindings array, so the fix is to declare it as a final View and assign it from bindings[9] before the tag is cleared. I type it as a plain View and not something narrower, because only visibility and tag matter for a row that shows a sub's remark. The super constructor call takes other views but not this one, so the assignment has to follow it.

In the click path, after progressDialog is shown, loadWorliPana receives ruleItem.betTypeId() as its first argument. The other loader calls pass requireContext() first, so the loader probably expects a Context there too. I will pass ruleItem.requireContext() and leave the parsed tableSub.b argument as it is. A test should check that clicking a sub calls loadWorliPana with the fragment's context, the sub, and 9 when b is 9.0.